In the login screen, two names are misleading. The helper that signs the user into the chat service is called `login2`, which says nothing about its purpose. The local holding the saved user JSON is called `path`. Readers have to trace the code to understand either one. The names should describe what they do, and behaviour should stay exactly the same.

The login activity has a private `login2(username, password)` method. All it does is call `EMClient.getInstance().login` with a `LoginEmCallback`. It runs after the server `LoginRequest` succeeds, using the user's `getUser_id()` and a fixed password. The numeric suffix makes it look like a variant of some other login rather than the chat sign-in step. Earlier in the activity, the value read from `PreferenceUtil` under the key "strUser" is stored in a local named `path`. That value is the user JSON written after a successful login, not a path. If it is non-empty, the activity jumps to `MainActivity` and finishes.

I'll rename the method to `loginChat` and the local to `strUser`, which matches its preference key. I'm leaving the key string, the `isEmpty` check and the callback alone. The method is private, so its only caller is in this activity, and I update that call site. No test needs new behaviour. It's enough that the project compiles and that login still reaches the chat sign-in and the redirect.